This playlist manager service no longer compiles against the current Playlist class. The Playlist API has been renamed. The loader is now the nested loader type with its own state enum. The status checks are now pending/running and failed. The saved-time field is now a timestamp. The playlist name is now its title and play mode is now repeat mode. The expander builds tracks through an expand call. This file still uses the old serializer/expander names and accessors. It should be brought in line with the current API so it builds, and so that loading, expanding, cancelling and saving behave exactly as before.

Today this service holds a volatile Playlist.Serializer as its loader and a Playlist.Expander as its expander. In onDestroy it cancels the loader only while isLoading() or isSaving() is true, by setting the state to Playlist.Serializer.State.CANCELLED. When loading, it calls load(), rejects the result if the load was cancelled or isFailed(), and computes the playlist's age from lastModified. When expanding, it builds the expander from the original playlist's id and name. It copies position, playMode, shuffleMode and shuffleOrder across, then calls addTracks(...).build(). Saving constructs a Serializer around the playlist.

The Playlist class has been reshaped. The sibling playlist managers are being moved to Playlist.PlaylistLoader with a LoaderState enum, isPending()/isRunning(), hasFailed(), a timestamp field, playlist.title, and PlaylistExpander.expand(...). So every reference in this file to the old names breaks the build. The fix is a straight rename in each place. Nothing about control flow needs to change. The null checks, the age comparison against maxAge, the cancelled flag and the stopSelf() path all stay as they are.

I map the concepts one to one. isLoading/isSaving becomes isPending/isRunning, which together still mean "busy", and that is the condition for cancelling. isFailed becomes hasFailed. lastModified becomes timestamp, so the age is still now minus the saved time. name becomes title and playMode becomes repeatMode on both sides of the copy. The expander still takes an id plus a display string, and expand(...) still returns something with build(). Another sibling uses store.createPlaylist(this) after a successful load. I should check whether this file's later load path, beyond what I'm editing here, calls an old accessor that also needs renaming. I also need to confirm that PlaylistLoader has both a no-argument constructor and one taking a Playlist, since loading and saving use them differently.

There are a couple of edge cases to keep intact. The age check still marks a future-dated playlist, where age is below zero, as STALE. A maxAge of zero or less still disables expiry. Cancellation from the cancel intent sets the loader's state directly and calls cancel() on the expander. That asymmetry remains, and I just point it at the new enum. Keeping the fields volatile matters because onDestroy and the cancel handler touch them from other threads.

A test should cover a few things. Loading a fresh playlist yields FRESH status, and an aged or future-dated one yields STALE. A cancel request while a load is pending leaves the loader in LoaderState.CANCELLED. Expansion carries title, position, repeatMode, shuffleMode and shuffleOrder through to the built playlist. Saving still goes through the loader constructed with the playlist.